Debug logging in the upload code goes through several helpers. This adapter uses the old `L` class from the `utils` package. Related upload classes call the `Logger` class in different ways: `Logger.log` in one, `Logger.debug` in another. That makes log calls hard to search, keeps an extra helper alive, and blocks cleanup of the old `utils` logging class. The wanted outcome is that this adapter logs through the same logger as the rest of the upload code, with one consistent call form. Every tag, message and control-flow step should stay exactly as it is today.

This adapter imports `com.dralevo.squaredance.utils.L` and calls `L.d(tag, message)` in three places. The first is the upload failure callback, where it logs the error message and the `video_token` before and after clearing it. The second is `getVideoUploadManager`, where it logs the size and keys of the application-wide `uploadManagerHashMap`. The third is the `video_state == 0` branch, where it logs the manager and its `isStart()` result before maybe calling `startUploadVideo()`. The other upload classes are moving to `com.dralevo.squaredance.util.Logger` with a single `d(tag, message)` form. They currently use `Logger.log`, `Logger.debug` or `L.d`. This file is not the only one still on `L`.

The fix is a mechanical swap. I replace the `L` import with `util.Logger` and turn each `L.d` into `Logger.d`, keeping the same tag and message strings. I could wrap `L` behind `Logger`, or leave this file alone. That would keep two entry points, which is the thing being removed. I leave the other `utils` imports (`FileUtils`, `ToastUtil`, `ViewHolder`) alone. A sibling class moves from `ToastUtil` to `util.ToastUtils`, but this adapter's toast usage is separate work and I won't touch it here.

Behaviour must not shift. The token rule stays as it is: a failure message equal to "-2" keeps `video_token`, and any other message clears it and saves again. The check that starts the manager only when `isStart()` is false also stays. The log calls are only side effects, with the same arguments, so nothing about when or what gets saved changes. If `Logger.d` filters by build type or log level differently from `L.d`, what appears in logcat may differ. That still needs a look in the `Logger` implementation. I should also check whether anything else still references `utils.L` before that class can be deleted.

For verification, the main thing is that the project compiles with no `L` references left in this adapter. A search should show no remaining `L.d`, `Logger.log` or `Logger.debug` calls in the upload code paths touched alongside it. A behavioural test of the failure callback should pin down that "-2" keeps the token and any other message nulls and saves it. Another should check that a row with `video_state` 0 starts its manager only when it is not already started. Both should pass before and after the swap.